In IconContent and the related composable lambdas, the local that holds the composer's current composition-local map is declared with an unclear short type, K0.j0_2. This makes the layout-node setup hard to read and check against the Compose runtime API. The local should be typed with its meaningful Compose name, CompositionLocalMap, consistently across these call sites, with no change in behaviour.

In IconContent, each of the three Box-like blocks does the same setup. It reads composer.P_3 as the key hash, then takes composer.m() into a local typed K0.j0_2, then materializes the modifier with W0.a_2.c. The type name gives no hint that this value is the composition-local map, which is later applied to the new layout node. The sibling lambdas follow the same pattern: ItemRowLambda, DigitFieldsContent, ItemRowContentLambda and DropdownFieldContent. Some of them also hold A_2.a in a local typed A_2, and that reads better as kotlin.Unit. I want the readable type everywhere this pattern appears, so a reader sees a CompositionLocalMap flowing from m() into the node.

The values do not change, only the declared type does. In IconContent I use the fully qualified androidx.compose.runtime.CompositionLocalMap at each of the three locals. There is no import to touch there, and that keeps it consistent with ItemRowLambda and DropdownFieldContent, which do the same. In files that import K0.j0_2, the import is swapped for the runtime type. The thing I still need to check is that composer.m() really is declared to return something assignable to CompositionLocalMap. If it isn't, the build breaks at every site. A compile of all the touched files is the real test. Beyond that, any existing UI test of these screens should behave exactly as before.